In LoanFragment's loan-amount text handler, the parsed amount sits in a local variable called `ii`, which says nothing about what it holds. Give it a descriptive name so the clamping logic against `maxprice` is easier to read and maintain, with behaviour left exactly as it is.

The handler checks whether the input is empty and, if not, parses it with Double.parseDouble. It compares the value against maxprice. Anything above the limit sets isimport to false, shows the Toast "金额最大为裸车的60%！" and clamps importprice to maxprice. Otherwise it sets isimport to true and stores the value in importprice. The surrounding comments already talk about "amounts", but the variable is named `ii`. A reader has to trace it back to the parse to know it is the entered loan amount. That is the only problem here: a readability gap, not a behaviour bug.

I'm renaming it to `amount` in all three places it appears: the parse, the comparison and the assignment. The variable is local, so no other code refers to it and nothing else needs to change. The comparison stays a strict greater-than. The empty-string check and the parse behaviour, including the throw on unreadable text, stay the same. No new test is needed beyond confirming that existing clamping behaviour is unchanged.